The response data classes in the reader app's data package, starting with PublicBookViewResponse, refer to the serialization library and Kotlin runtime through short, unclear names such as u_2, j_2, c_2 and r_2. Nobody can tell from the source which list serializer, equality helper or encoder call is meant. That makes the field-default and skip-on-write logic hard to review or safely change. I want these classes written against the real kotlinx.serialization and Kotlin standard-library API names. Wire behaviour, defaults, equality and hashing must stay exactly as they are, so existing payloads still decode the same way.

PublicBookViewResponse has six elements: book, editionId, chapters, audiobook, viewerHasFullAccess and freeChapterCount. The constructor takes a seenFields mask, and any missing element gets its default. For chapters that default is u_2.i, and serialize compares against the same u_2.i before skipping the element. The hand-written $serializer implements w_2. It builds its descriptor through O_2.m, and it reads and writes through calls named h, b, k, e, n, v, u, w, o and s. None of these names shows which library operation it is, so the class can only be read by guessing from argument shapes.

From those shapes, the mapping is clear enough to spell out. O_2 is the plugin-generated descriptor, and m is addElement. c_2 wraps an element serializer and is the ArrayListSerializer. Z_2.a, f_2.a and B_2.a are the String, Boolean and Int serializers. a.a_2.z makes a serializer nullable. j_2.a is Intrinsics.areEqual and j_2.e is checkNotNullParameter. u_2.i is EmptyList.INSTANCE, and M_2.b is the empty serializer array. On the decoder side, h, b, k, e and n are the serializable, nullable, string, boolean and int element reads. On the encoder side, v, u, w, o and s are the matching writes, and y is shouldEncodeElementDefault. The unknown-index exception becomes UnknownFieldException, and the annotation on $serializer becomes the usual hidden Deprecated marker.

Two call shapes change as well as names. The skip checks call y with only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index, so each check has to pass its own index, 0 through 5. I must line these up carefully, because a wrong index would consult the wrong element's encode-defaults decision. The int write s takes the index and value before the descriptor, while encodeIntElement takes descriptor, index and value, so its arguments need reordering. hashCode goes through a C.j_2 helper whose arithmetic is unclear. I'd rather write out the usual 31-multiplier chain in field order, keeping audiobook's null case as 0.

I'm keeping the rest of the structure as it is and not switching to annotation-driven generation. The class is already a full serializer, and CHILD_SERIALIZERS, the descriptor order, the constructor bits and the deserialize cases all share indices 0..5. Rewriting the generation approach would risk moving any of those. The defaults have to stay paired. EmptyList.INSTANCE must be both the constructor default and the serialize comparison, 8 must stay the freeChapterCount default on both sides, and book keeps comparing against a fresh PublicBookSummaryDto(). audiobook is still the only element written and read through the nullable path.

The same unclear names appear in sibling classes, so they need the same treatment. MobileOriginalsBundleResponse has list slots 9 and 15, and MobileOriginalBookDto has slot 10. Both use u_2.i list defaults, and PublicBookSummaryDto uses j_2.a in equals. Their imports can be swapped in the same way. Any remaining class that still imports the J3, V3, q4, r4 or t4 names probably needs a look too.

A test should round-trip a fully populated response and a default one. The default one should encode with book, editionId, chapters, audiobook, viewerHasFullAccess and freeChapterCount all omitted, then decode back equal. That pins the 8 and empty-list defaults. Forcing encodeDefaults should make every element appear, which checks the per-index shouldEncodeElementDefault calls. Decoding input where the decoder reports an index outside -1 and 0..5 should throw UnknownFieldException. Equal instances must produce equal hash codes, and changing any single field should break equality.